When the system re-creates a second-hand search screen, for example on rotation, the search results fragment does not come back properly. The rebuilt fragment should run the same search again and show the same results, just as it did before re-creation.

IdleSearchFragment today has only a constructor that takes a Context and a search name and keeps both in fields. It casts mContext to Activity in onCreateView. When the framework re-creates a fragment after a configuration change, it needs a no-argument constructor and restores only the arguments Bundle. So the fragment either cannot be rebuilt at all, or comes back with no context and no name. I plan to add an empty constructor and put the name into the arguments from the existing constructor. In onCreateView I will take mContext from getActivity() and read name back from getArguments(). That way both paths behave the same.

Overriding onSaveInstanceState would not help here, because the problem is the constructor the framework calls. Arguments are the standard mechanism and they survive re-creation on their own. I will add a test in SecondHandTest that sets up an Activity, searches for 冰箱, settles the HTTP calls and calls recreate(). It then finds the fragment tagged "search" and waits until its grid adapter reports one item again.